The view lookups in the family search screen still cast every findViewById result by hand, for the recycler view, the search input, and the back, search and clear buttons. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint warnings. They should go, matching the same cleanup happening across the other activities and fragments, with no change in behaviour.

In initView, FamilySearchActivity assigns recyclerView, searchInput, backButton, searchButton and clearButton by calling findViewById and casting the result to RecyclerView, EditText, ImageView or TextView. The platform now declares findViewById as generic over View, so the type is inferred from the field being assigned. That makes each cast noise, and the IDE flags every one of them. I'll drop the casts and leave the ids exactly as they are. That matters because this file mixes the module's own R, for recycler_view and iv_back, with com.dratavan.selnerex.R for search_edit, tv_search and iv_clear_text. Changing an id here would quietly bind to a different view.

Behaviour stays the same. A wrong type still fails at runtime at the assignment, just as the explicit cast did. The listeners, the IME action and the initial GONE visibility on clearButton stay untouched. The same mechanical edit applies to the sibling activities and fragments, including header.findViewById and mView.findViewById calls. Where a cleanup leaves an import unused, such as TitleBar in FamilyCreateActivity, I'll remove that import as well. No new test is needed beyond a build. It's enough to confirm that each field's declared type matches its layout view so inference resolves correctly.